When the app or an activity starts the cleanup of edited files, tests cannot wait for it. They poll with sleeps, which is slow and flaky, and a cleanup still running can race with setup that creates files. Tests need a reliable way to wait for the most recent cleanup, whoever started it.

Right now `deleteEditedFiles` resolves the two "edited" folders on the calling thread, starts a worker thread to prune them, and returns that thread. Only a direct caller gets the handle. When the cleanup starts as a side effect, probably from the launch path in `MainActivity` or the Application, the return value is thrown away. So the launch test falls back to a loop of `Thread.sleep(10)` until the old file disappears. Worse, a cleanup left over from an earlier launch can still be running while the `oldFile` helper creates and backdates files.

I'll record the started thread in a `volatile` static `lastCleanup` before calling `start()`. Any thread can then see it and join it. I'm making the method return `void`, so there is one way to wait rather than two. Other callers need a look to confirm they ignore the return value.

Tests then join `lastCleanup`: after a direct call, after the activity launch in place of the polling loop, and inside `oldFile` before touching the folder. The test should pin down that old files are gone and fresh ones remain.

Edge cases:
- If no cleanup has ever started, `lastCleanup` is null and joining it fails. Those helpers assume one already ran during app setup, which still needs checking.
- Only the latest thread is kept. If two cleanups overlap, joining the last one does not wait for the earlier one, so that case deserves a look too.